Across the Audio activity classes, every call to Toast.makeText passes its duration as the bare number 1 instead of the named Android constant. A reader has to know, or trust a nearby comment, that 1 means a long toast. Some call sites carry comments such as "A duration of 1 is Toast.LENGTH_LONG" just to explain the number. I want each of these calls to state its duration by name. The toasts should look and last exactly as they do today. The code just needs to say what it means, so it is easier to read and review.

In this activity, Toast.makeText is called in several places with 1 as the duration argument. These include the ringtone-setting path (live stream, Wi‑Fi-only device, missing selected item, no playlist, no external storage), the previous/next handlers when no playlist exists, the share path, the failure branch when PendingIntent.getService returns null, and the goto_current_track menu item that shows the "no current track" message. Each one is meant to be a long toast. The code only says so through a comment near the top case, "A duration of 1 is Toast.LENGTH_LONG."

The cause is only readability. Android defines LENGTH_LONG as 1, so the behaviour is already correct. The magic number hides intent, though, and the explanatory comments exist only to make up for it. Someone who reads a bare 1 cannot easily tell whether a short toast was meant. Linters also tend to flag a raw int where the @Duration annotation expects a named value.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I considered adding a small helper such as a showLongToast method in the shared MivorioActivity base, or a local constant. That would change more structure than the problem needs, and it would hide a standard Android idiom behind a project name. Naming the platform constant directly is the least surprising choice. Since the value is identical, the bytecode result does not change.

Edge cases are minimal. I have to make sure I replace only the duration argument, and not other uses of 1 in the same methods. For example, the ringtone branch compares `type != 1`, and that 1 is a ringtone type, not a duration, so it stays as is. The showDialog/removeDialog(3) ids elsewhere are also unrelated. Where the message comes from getString(...) or a resource id, only the last argument changes. The existing comment above the first toast becomes redundant, but I can leave it for now.

The same pattern appears in the sibling Audio classes and in their small $19 runnables, which remove dialog 3 and then show "unable to get track info". It also appears in the metadata-error runnables. Those need the same treatment so the codebase is consistent. The other Audio activity files and the remaining unshown files probably still need a look for leftover bare 1 durations, and a project-wide search for `makeText(` followed by `, 1)` should catch them. Toast is already imported wherever makeText is called, so no imports change.

There is little to test functionally. Any test should pin down that each message still appears as a long toast. One way is to check the duration of the shown toast via Robolectric's ShadowToast in one representative path, such as the no-playlist case on R.id.next. A lint or static check that rejects literal toast durations would do more to keep this from coming back.